The app's main navigation graph still leaves out three feature areas: the free-trial flow, the astro section, and the cancel-subscription flow. Their registrations sit commented out, waiting for those modules to join the build. Now that the modules compile, any route into these sections fails, because the parent destinations are never registered. I want all three nested graphs wired into the host so navigation to them works. The affirmation section is still blocked by a compile error. Its disabled block should record the actual blocker and the correct state property, so it can be finished later.

Right now the graph builder in AppNavGraph registers many feature graphs, but three `builder.navigation<...>` calls are commented out: Screens.FreeTrialParent, Screens.Astro and Screens.MySubscriptionParent. Each has a "Waits on ..." note naming the feature function it needs: freeTrialNavGraph, astroNavigation and cancelSubscriptionNavGraph. Their imports are commented out for the same reason. So any navigate call aimed at those parent routes, or at routes inside them, has nothing registered to resolve against. The reason is simply that these features were not part of the build when this file was written, and now they are.

The fix is to turn these registrations back on exactly as they were drafted, not to restructure anything. Each block already carries the right parent route and start destination. FreeTrialParent starts at Screens.OnboardingGiftScreen and passes an empty deepLinks list. Astro starts at Screens.AstroOnboarding(). MySubscriptionParent starts at Screens.CancelSubscriptionStatsScreen. Each passes eventHelper, navHostController and, where needed, callAppActivity into the feature builder. I keep the explanatory comment above the free-trial block: a nested graph's startDestination must be a route that the given builder actually registers. That is the real edge case here. If OnboardingGiftScreen, AstroOnboarding or CancelSubscriptionStatsScreen is not registered by its respective builder, the graph fails when it is built at runtime, not at compile time. I still need to check each feature builder to confirm it registers its start route. I also need to confirm the argument order matches their signatures: astroNavigation takes navHostController before eventHelper, while freeTrialNavGraph takes eventHelper first.

I could restructure these into the same lambda-object style used for OnboardingNavLambda or DiaryNavGraphLambda, but that buys nothing. The feature modules expose plain NavGraphBuilder extension functions, and calling them inline matches the drafted code. Keeping placement unchanged also keeps the order of registrations within the graph stable.

The affirmation section is different. I can bring in the AffirmationNavGraphBuilder import, but the block itself cannot compile yet. Passing ForwardingCallback(11, appreciationViewed) gives an argument type mismatch against what the builder expects. I leave that block commented out and replace its stale "Waits on AffirmationNavGraphBuilder" note with the actual error, so the next person knows the module exists and the callback type is the blocker. While in there, I correct the last argument in the commented call from homeState.ai to homeState.showAffirmationIntro, which is probably the property the builder is meant to receive. The import will sit unused until that block is enabled. That is acceptable for now, though it may trigger an unused-import warning.

The gift-subscription and payments registrations stay commented out, along with their imports. Nothing here depends on them. Other files change alongside this one, such as playlist navigation and the home destination. They do not affect these registrations, but the whole app module has to compile together. So I need a full build rather than just this file.

For testing, I want a navigation test that builds the NavHost and navigates to Screens.FreeTrialParent, Screens.Astro and Screens.MySubscriptionParent. Each should land on OnboardingGiftScreen, AstroOnboarding and CancelSubscriptionStatsScreen respectively, with none throwing for a missing destination. The test should also check that Screens.AffirmationParent stays unregistered for now, so that enabling it later is a deliberate change.